The Flutter screen sets its status bar colour and icon contrast through a shared helper in the base activity package, which ties it to that package's activity code. The screen should set these itself: the requested colour, or transparent when asked, with light or dark icons as requested, so it keeps working however the shared helper changes.

Right now `setMyTitleColor` in `MyFlutterActivity` just forwards its three arguments to the `setStatusBarColor` extension imported from `hhm.android.base.activity`. `MyFlutterActivity` extends `FlutterActivity`, not `BaseActivity`, so depending on that helper is awkward. It is probably meant for the base activity or is changing in other files, and that needs a look. I plan to drop the import and do the work in place. The colour is `Color.TRANSPARENT` when `isStatusColorTransform` is true, and `intColor` otherwise. `window.decorView.systemUiVisibility` always gets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `isWhiteText` is false, which gives dark icons. After that, `window.statusBarColor` is set.

Assigning `systemUiVisibility` replaces every flag, so anything set on this window elsewhere is cleared. I'll note that in a comment. I also need to check that `Color` and `View` are imported, and that the minimum SDK covers the light-status-bar flag. A test should try each combination of the two booleans and check the resulting `statusBarColor` and whether the light-status-bar flag is set.